Shared UI components have had their parameter names changed: the bottom button's loading flag and the bullet-point list's modifier and text list. The summary bottom sheet still uses the old names, so it no longer compiles. It needs to use the current names and keep the same behaviour.

Two call sites in this file pass arguments by old parameter names. `SummaryModalBottomSheetContent` gives `BottomButton` its spinner state as `isLoading = btnLoading`. `DorleNoBulletPoints` gives the bullet-list component `circleModifier` and `textList`. Elsewhere in the project the shared components now use different names: `loading`, `bulletPointModifier` and `listOfStrings`. Other screens, such as `EditProfileForm`, are moving to renamed text-field parameters and new import paths at the same time. These named arguments no longer match anything, so this file breaks the build.

The fix is only to rename the arguments. I keep every value the same: `btnLoading`, the padding and 4.dp size on the bullet modifier, and `textList`. That way neither screen should look or behave differently. I could add wrapper overloads that keep the old names, but that would leave two APIs side by side, which the rest of this migration is clearly trying to avoid. I still need to search for any other callers that use the old names. A compile pass is the main check. After that, a quick UI check should confirm the confirm button still shows its loading state and the bullets still render.